The client test that sends an `UpdateChunkSectionPacket` to all players can no longer deliver it, because the networking test harness's client delivery now has to know which player is receiving. The test should deliver to the host's player and keep checking the block and count update.

In this `ClientTest` case, the test sends an `UpdateChunkSectionPacket` through `PririLiaNetworking.INSTANCE` with `PacketDistributor.ALL`. It then calls `deliverToClient()` with no arguments. After that it checks that block (1, -1, -14) reads as "minecraft:air" and that the client's `blocksSet` count for that block has gone up by one. The harness's delivery method now probably takes the receiving player, so the no-argument call no longer fits. The receiving client here is the host's, so the natural argument is `host.player()`. I need to confirm that `host` is reachable from this test and that `player()` returns the type the new signature expects.

I'm not changing the assertions. The test should still confirm that a packet sent to all players reaches the host client. It should show up as exactly one block change in the client's state, with the count equal to `before + 1`. Other tests that call `deliverToClient()` without an argument probably need the same fix, so I'll search the test sources for them.